Removing several favorites at once does not work: passing a list of indices like [3, 7] leaves those rows in place. Deletion should remove every favorite whose index is in the list, as the method's comment promises. The repository should also follow the reworked page-locator API used by the mappers and note repository, and stop depending on an Android utility class.

Today saveSurahs joins the indices with TextUtils.join into one string such as "3, 7" and hands it to the ORMLite `in` clause. That call takes the string as a single value, so the query probably becomes index IN ('3, 7') and matches nothing once there is more than one index. It likely works only for a one-element list, or not at all if the integer column is not coerced. The fix is to pass the List<Int> straight to `in`, which binds each element as its own parameter. A hand-built SQL string would also work, but the builder already supports collections. Dropping TextUtils also removes the android.text import, which probably makes the repository easier to unit-test on the JVM. I should probably also update the stale "joined as" comment.

getSurahRange calls PageLocator.converter.toGlobalPage twice. PageLocator now exposes toGlobalPage directly, which is the same move NoteRepository is making, so I switch both calls. The page-keyed createOrUpdate and the null return when no rows change stay as they are. A test should pin down that deleting [3, 7] removes both rows and leaves the others alone. It should also cover the empty-list case, where I still need to check how ORMLite builds an empty IN clause.